The join-channel fragments handle SDK errors and set up signaling with bare numbers. The error callback compares against 1, 3603 and 36001. WSSignalManager.create is passed a literal 2 for the signaling mode. A reader cannot tell what these values mean without the SDK's internals, and the several copies of this fragment repeat the same literals. If the SDK ever renumbers a code, the copies can drift apart unnoticed. The wanted outcome is that these call sites name the SDK's meaning for each value, while the behaviour for every error and the chosen signaling mode stays the same.

In this fragment, the onError callback uses an if/else chain on the integer code. For 1 it shows the auth-failure exit dialog and logs an "[Auth]" status line. For 3603 it checks errInfo for "channel_not_existed" or "1201" and shows a toast. For 36001 it logs the dispatch-failure string. Further down, when building managers, both the user-auth branch and the link-key branch pass a literal 2 as the last argument of WSSignalManager.create. None of these numbers says what it stands for. The only hint is the comment above the chain, and that comment already mismatches: it mentions 36001 but not 3603.

The SDK's common package ships a WSRTCConstants class, so I'll import it and reference its named values. The auth code becomes WSRTC_ERR_AUTH_DECLINED, the channel error WSRTC_ERR_CHANNEL_ERROR, dispatch WSRTC_ERR_DISPATCH_FAILED, and the signaling mode ENABLE_MQTT_SIGNAL. I could define private constants in this fragment or in AdvanceChannelFragment. That would just create another copy of the numbers that the SDK may not honour, so using the SDK's own definitions is better. I'm keeping the if/else structure rather than turning it into a switch like the sibling fragments use, because that rewrite isn't the point here.

The change only preserves behaviour if each constant equals the literal it replaces: 1, 3603, 36001 and 2. I still need to check WSRTCConstants to confirm those values, and that ENABLE_MQTT_SIGNAL is really the mode that 2 selected. The sibling fragments (AdvanceJoinChannelFragment, Copy1 and Copy2) use switch statements. There the constants must be compile-time static finals to be valid case labels, so that is worth confirming too. The same replacements go into those files so all copies stay aligned.

A test should feed onError each code and assert the same outcome as before. Code 1 should give the exit dialog plus the "[Auth]" status. 3603 with "channel_not_existed" or "1201" should give the matching toast, and 3603 with other info should show nothing. 36001 should log the dispatch string. An unknown code should do nothing. A small assertion that each constant equals its old literal would also pin down the signaling mode.